The Javadoc on the app-driven tests points to features by job number ("Job 16", "Job 6", "Job 21", and so on). Those numbers mean nothing to someone reading the test on its own. Each comment should instead name the feature it covers, such as the vehicle list's branch tree or the position polling interval, so the tests can be read without the numbering.

BranchAndPollingTest's class comment says it covers "Job 16's branch tree and job 6's polling interval". Its two method comments open with "Job 16:" and "Job 6's rule:". The numbers point at an external list that the test does not carry. Sibling tests do the same with "Job 21", "Job 24" and "Job 25". The substance after the job reference is already descriptive: the tc_users sub-users, Ravi's branch, the 30 s / 45 s / 1 min / 2 min tiers. So I only need to drop the numbering and name the feature in plain words, for example "the vehicle list's branch tree", "the position polling interval" and "the polling rule".

I'm keeping the thresholds text exactly as written so the documented rule still matches what positionsArePolledAtTheIntervalTheFleetSizeSets asserts. This is comment-only. No test names, assertions or behaviour change. The sibling test files need the same edit so the wording stays consistent. I should also search the rest of the test sources for leftover "Job N" references, since more files are probably affected.